The audio cache service's per-episode accessors for the saved playback spot are named as if they held an index. Every episode screen calls them with seek bar progress, seek targets or a reset to 0, so the value is really a playback position. Several of these screens also handle a playlist track index, so the current naming invites mixing the two up. I want the cache accessors, and every call to them across all episode screens, named for what they actually store. Resume, seek and rewind behaviour must stay exactly as it is now.

Today this episode activity stores and reads the saved spot for each URL through `audioCacheService.getIndex`, `setIndex` and `setIndexAndStatus`. On load it reads the cached value for `fromUri` or `audioItem.url` and moves the seek bar only when the value is above 0. When the user drags the bar, it writes the `progress` for `getCurrentUrl()`. When a seek broadcast arrives, it writes `seekPosition`. Before starting playback, streaming or a download, it writes `getSeekPosition()`. On rewind it writes 0 for the rewound item. When a download completes, it calls `setIndexAndStatus` with the player's current position and `DOWNLOADED`, and falls back to `setStatus` when the position is -1.

Every one of those values is a time position within the track, not a position in a list. The name "index" is misleading, and it gets worse here because the same code passes `trackIndex` into `Podcast32721.createPlayPendingIntent`. A reader could easily think the cache remembers which track was playing. So the need is naming clarity, not a behavioural fault.

I'm going to rename the methods on the cache service to position-based names and update every caller. The alternative the code suggests is to add position-named wrappers and leave the old index names in place, maybe deprecated. I don't want that. Two names for the same stored value keep the ambiguity alive, and callers in the other episode activities would probably keep using whichever they find first. A clean rename lets the compiler find every call site.

The rename covers more than this class. The other episode activities (Podcast32718, Podcast32719, Podcast32720, and probably more) use the same three methods in the same patterns, including the rewind-to-0 calls and the download-complete branch. All of them must switch in the same step, or the build breaks. The cache service itself is where the methods are declared. There I still need to check whether the stored field or any persisted key uses the word "index". I should leave anything written to storage alone, because renaming a saved key would drop every listener's resume points after an update. Only the method names should change.

Behaviour has to stay identical. The `cachedPosition > 0` guard still means a stored 0 leaves the seek bar untouched. The -1 sentinel still routes to `setStatus` instead of the combined call. The null checks on `audioCacheService`, `audioItem` and `rewindItem` stay where they are. I'm not touching the status-text logic around `updateStatusText` with PLAYING or STREAMING, or the intent extras such as `SEEK_TO`.

For tests, compiling the whole app is the main check that no caller was missed. Beyond that, a test should pin down four things. A value set for a URL comes back unchanged from the read accessor. The combined setter stores both the position and the `DOWNLOADED` status. Setting 0 on rewind yields 0 on the next read, and the seek bar is then not moved. If positions are persisted, a value saved before the rename is still readable after it.